WorkerWrapperKt builds its suspending continuation through a local CancellableContinuation class. That class uses its own constructor shape and does not match the kotlinx.coroutines API. The await-a-ListenableFuture path should use the real library continuation so it works with the standard coroutine machinery and with the rest of the code.

Today the suspend path first checks whether listenableFuture is already done and rethrows the cause on failure. Otherwise it creates a CancellableContinuation with the resume mode first and the intercepted continuation second. It then calls initCancellability and registers a TaskRunner3 listener on DirectExecutor, so the continuation resumes on whichever thread completes the future. That local type is not the kotlinx.coroutines one. Other classes handling the same object still use local members such as the context field and fail(). I want the concrete kotlinx.coroutines.CancellableContinuationImpl, constructed with the intercepted continuation first and mode 1 second. I also need to import ListenableFuture from Guava rather than rely on a local type.

The listener wiring and the immediate-completion shortcut stay as they are. I still need to check that TaskRunner3's constructor accepts the Impl type. CombineFlows.awaitAll gets the same constructor swap. A test should pin down three things: resume on normal completion, rethrow of the cause on failure, and that cancelling the coroutine is handled correctly.